The process-material test doesn't check that, after materials are picked, the task panel reloads the task's materials so it shows their current state. It also doesn't check the wording of the return-WIP confirmation dialog. Both behaviours should be covered so regressions get caught.

Right now ProcessMaterialTest checks the pick request's body: one byOrders entry with item 901 and quantity 3.0, and an empty wips array. Then it clears the server log and goes straight into the WIP-return flow. It never checks that the screen asks for the procedure again after the pick. So if the panel stopped refreshing, it could show stale quantities and nothing would fail. I'll wait until the backend has received two requests to /api/production/work-order-procedures/303, which I take to be the first load plus the reload after the pick, then call Screens.idle() so the UI settles. This has to happen before clearLog. Otherwise the count is lost and the reload's response could race into the WIP assertions that follow.

For the return step, the test currently clicks the positive button on the latest dialog without looking at it. I'll first assert that its android.R.id.message reads "确认还在制品至仓库?". That pins down that confirm() opens the return-WIP prompt and not some other dialog.